The secure-lock entry and exit calls in the search method picker still use the old AppUtils session helpers, which the rest of the app is moving away from. It should use the same AppUtils entry points as the other screens, so the lock session starts and ends the same way everywhere.

Today, when the user picks password (case 1) or pattern (case 2), the activity calls AppUtils.onSecureEnter before launching ConfirmLockPassword or ConfirmLockPattern with request codes 513 and 529. In onDestroy it calls AppUtils.onSecureExit, but only when secureLockActive is set. AppUtils is being consolidated. SpamSmsActivity's unlock result now calls clearAppReleaseListener, ScreenReceiver does the same, and the SearchActivity comment now says its onDestroy calls startSecureService. I will swap in clearAppReleaseListener on entry and startSecureService in onDestroy. Keeping private wrappers under the old names would only hide the difference between the screens.

The structure stays the same. The entry call still runs before the lock check, the comment about onDestroy or SearchActivity ending the session still holds, and the secureLockActive guard is unchanged. Any other callers of the old helpers probably need the same update, so I will check for them. A test should confirm three things: both lock branches call the entry helper before starting the confirm activity, onDestroy calls startSecureService only when secureLockActive is true, and choosing none of the lock branches triggers neither helper.